Several things in the college admin window misbehave. Pop-up messages are meant to close by themselves after a while, but they stay open until clicked. On anything other than Windows, the Maps and Notices page folder comes out as a mangled path, so saving there fails. After adding a student, the list does not show the new entry. Saving the schedule table loses whatever is still being typed in a cell. All four should behave as a user expects, on every platform, so that adding, saving and messaging can be relied on.

I start with showMessage. It builds a JOptionPane called dialog, then calls the static JOptionPane.showMessageDialog, which creates and shows its own modal dialog. The task scheduled afterwards works on the first object, which is never displayed, so the auto-close never reaches the window the user sees. The user always has to dismiss it. I want one window that the user sees and the scheduled task can hide. Building it with new JOptionPane(message).createDialog(null, "Message") gives me a JDialog that is still modal, so callers still block until it closes, whether the user closes it or the timer hides it. The rest of the method still needs checking. Whatever the scheduled task calls on dialog has to work on a JDialog, and the dialog has to be scheduled before it is shown, since setVisible(true) blocks.

Next, initMapsList. It takes AppContextBuilder.getDirPath(), which is the URI string of web/index.html, and cuts it up by hand. It starts two characters after the first ':' and ends at the last '/'. It replaces "%20" with a space and turns every '/' into a backslash. This works only for a "file:/C:/..." shape. For "file:/srv/web/index.html" the cut starts at "srv" and gives "srv/web/", dropping the leading '/', which then gets backslashes, so the page folder is wrong off Windows. Other percent-escapes are never decoded either. Patching the substring offsets would only move the fault around. The string is a real URI, so I parse it with URI.create, turn it into a File, take getParent(), and add "page" and File.separator. That decodes every escape, uses the platform's separator, and keeps the trailing separator that mapPath and the later file names depend on. getParent can return null only for a path with no parent, and index.html always sits inside web, so that case does not arise. I need java.net.URI for this.

The ToolsUI window also sets the page folder. It already adds File.separator when the path lacks one, and it puts college_map.jpg inside the folder. So the new derivation matches what that window produces, and nothing there needs to change.

In addStudent, refreshStudentList() runs before AddStudent.addStudent(model). The list is reloaded from the store before the new row exists, so the student only shows up after some later refresh. I move the refresh to after the insert. I keep getEnteredStudent() first, so a NumberFormatException from a bad percentage still leaves the handler before anything is written. I refresh whether or not the insert succeeds, which does no harm and keeps the list in step with the store.

In saveScheduleTable, the table's current model is read, which is right because the stored field goes stale. But if the user is still editing a cell when they press Save, that text lives in the cell editor and not in the model. It gets dropped. I check scheduleTable.isEditing() and call stopCellEditing() on its editor before reading the model. If the editor rejects the value, stopCellEditing returns false and the old value is saved, which is the usual JTable behaviour.

The tests should pin each of these down. After two adds the student list should have two entries, with no extra refresh step. A percentage with a letter in it should write nothing. Pressing Save while a schedule cell is still being edited should keep the typed text. A message dialog should close by itself within a bounded time, so the test needs a timeout. Finally, on a non-Windows path the derived dirPath should be the real folder beside index.html, ending in the separator.